Downloads need working "stop all" and "start all" commands. Stop all should pause every downloading or waiting task. Start all should resume only those tasks. A resumed task must never run in two threads at once, or end up neither running nor queued, if its old thread has not finished.

DownloadManager2 runs a single polling thread. It keeps a queue and a runningTasks list. take() caps concurrent tasks at the limit from settings, falling back to 1 when the limit is outside 1 to 10. Nothing outside the class can ask whether a video's task thread is still alive. The new service's stop and start all need that answer. A running thread stops on its own once the priority is 0, so only queued tasks should be cancelled. On start all, a thread that hasn't exited yet just gets priority 1 back. Re-enqueuing it instead could start a second download of the same video.

I'll add a synchronized isRunning(videoId). It scans runningTasks and checks isAlive(), because finished threads probably stay in the list until the loop prunes them. I'm also switching the limit to getThreadMaxNum(), which is probably what the settings class exposes now; that still needs a look. Tests should check three things. isRunning is true only while the matching thread is alive. It is false for queued-only or finished tasks. A quick stop all followed by start all leaves each task running once.